Two tool switches in the image editor lose or misplace work. If I crop a photo and pick Draw while the crop is still rendering, the draw layer keeps the old photo's size, so a stroke across the middle of the cropped picture ends up in the wrong place in the saved image. Also, leaving Focus or Touch blur for Text throws the blur away instead of keeping it in the photo. Both should behave like the other tools. A stroke should land where it was drawn on the new photo, and a blur should stay in the picture when I move to another tool.

When the activity gets a new photo, it swaps `image`, calls `refreshPreview()` and recycles the old bitmap. It does nothing for an action that is already attached. A `BaseAction2` such as `DrawAction` that attached while the crop was still rendering set up its mask layer against the old, uncropped photo. Its `FingerPaintView` keeps those dimensions, so the stroke's coordinates no longer match the new photo. I could block tool switches during a render, or fully re-attach the action. Both are heavier than needed. The simpler fix is to call `onMaskAttached()` again when the photo changes, so the layer resizes to the new photo. I only do this when `attachedAction` is a `BaseAction2` whose `maskView` is non-null. If the mask isn't in place yet, the normal attach path sizes it correctly anyway.

The blur problem is in `detach()`. `FocusAction.detach()` calls `prepareImage()`, which drops the blurred copy before anything is rendered, and `TouchBlurAction` probably loses it the same way. I'll change both so `detach()` calls `setAttached(false)`, which renders the blur into the photo the way the other tools commit. The blurred copy then stays for that render and is freed at the next attach. Neither action should leak its copy, and the attach path's cleanup still needs a check to confirm that.

I want two tests, the first running with real pixels under `GraphicsMode.NATIVE`. The first opens a 60×40 photo, crops with the first option and switches to Draw right away. It then strokes across the vertical middle of the paint view. The saved image must be square. The pixel at a quarter of the width and half the height must not be red, while the pixel at a quarter of the height stays red, probably the photo's own colour. The second test loops over Focus (checking pixel 3,3) and Touch blur (checking pixel 50,50) on a 100×100 photo. It switches each to Text and requires the red channel at that pixel to be strictly between 60 and 200, so the blur has survived.